The MediaHelpers class does not compile against the current comment adapter. CommentAdapter now comes from a different package, and the nullability in its RxJava callback signatures does not match the interfaces it implements. MediaHelpers should build cleanly again against the relocated adapter and the non-null Function and Predicate contracts, and its runtime behaviour should stay exactly as it is.

MediaHelpers imports CommentAdapter from the l9 package, but the adapter now lives in a comments package, so the import no longer resolves. The class also implements Function<DownloadItem, Any?> with apply returning Any?, and overrides test with a nullable DownloadInfo?. RxJava 3's Function and Predicate are probably declared with non-null type parameters, so Kotlin reports these overrides as mismatches or platform-nullability problems. I'll point the import at comments.CommentAdapter and make the generic argument and apply's return type Any. I'll also make test take a non-null DownloadInfo. I won't just add suppressions, because that would leave the real contract wrong.

There are edge cases. The body of apply returns item.info, so item.info must be non-null or the Any return type will fail to compile. I still need to check the DownloadItem declaration. In test, the "info != null" check becomes always true once the parameter is non-null. Kotlin will probably warn about it, but it still compiles, and I'll keep the behaviour unchanged for now. Callers that pass nullable values into test would break, so their call sites need a look. A test should confirm that apply returns the item's info and that test returns true for a real DownloadInfo.